Several static fields in the main game class have names that describe the wrong thing. The byte buffer that level scripts are loaded from is called as if it held audio, the loader's stream likewise, and the sound flags and volume level have unrelated names. The wanted outcome is that these names describe their actual use, with the tests and their comments matching, so readers are not misled.

Today AppTHQDAHC.audioData is a 47864-byte array that ScriptPlayer.startSequence reads a length from and copyChunk copies script bytes out of. ScriptTest writes its opcodes into it at offset 40000, and its class comment says scripts are loaded "over audioData". Nothing about that is audio, so I am renaming it to dataBuffer. While I am at it, audioStream becomes loaderStream, ready becomes soundActive, scrollStep becomes soundLevel, and the helper that ScriptPlayer calls as cosScaled becomes sinScaled. Those renames touch RulesTest, SaveTest (which reads the fields by name through Emu.field, so a missed string would only fail at run time) and ScriptPlayer.

In ScriptTest, the run helper and the header comment must follow the buffer rename, or the test will not compile. The comment on the 300 ms delay opcode says the value is "published in mana". That probably no longer matches the name of the field that holds the script's delay end. I will check what that field is called now and align the comment with scriptDelayEnd. No test behaviour changes. The same script bytes, offsets and expected unit counts should still pass, which confirms the renames are pure.